The camera callback overrides in the HD record playback activity use misleading parameter names. receiveIOCtrlData calls the command code "avChannel", the payload "type", and the status "typeSize". callbackState and receiveSessionState use opaque names like status, code, s. A reader has to rely on comments to know what each argument means. Rename them to say what they carry, in line with the other camera callback implementations in the app. Behaviour must not change.

In HDRecordPlayActivity, receiveIOCtrlData takes (hiCamera, avChannel, type, typeSize). It checks typeSize == 0 and then avChannel == 28951, and it builds HI_P2P_S_TIME_ZONE from type. A comment has to explain that avChannel is really the command code. The other implementers are being moved to command-style names: LivePlayer to (command, data, status), packing arg1 as the command and arg2 as the status, and IPCApActivity to (command, bytes, state). So I'll use LivePlayer's names here too. That removes the need for the explanatory comment, and the code then reads "status 0, command 28951, parse data". callbackState's fourth parameters become state, width and height. receiveSessionState's s becomes state, matching IPCApActivity. I'll reword the "Status 1" comment to "State 1" so it matches.

This is a pure rename. Every comparison keeps its constant: state == 1 for end of playback, state == 4 for sending 28951, and status == 0 and command == 28951 in the reply handler. The width and height names are my reading of what the callback delivers; the body only checks state, so nothing depends on that reading. Because the parameters are positional, callers and the interface are untouched. I only need to be sure that no inner Runnable still refers to an old name. No new test is really needed. Any existing check should still show that a 28951 reply with status 0 sets the DST mode, and that state 1 resets the progress.